The date range bottom sheet, along with the other sheets that use our custom date picker, calls the picker through one-letter methods: A, z, r, s, p, n and l. From a call site like datePicker.n() + 1, nobody can tell that it reads the zero-based month, or that A sets the earliest date the picker allows. That makes the month offset and the min/max bounds easy to get wrong when these sheets are edited. The picker should be driven through descriptive names so each call says what it does. Picker behaviour and the dates it produces must stay exactly the same.

In this bottom sheet the setup code computes minTimeForDatePicker, caps the upper bound at the current time via Date().time, and seeds the picker from a Calendar. Tapping the start or end field re-seeds the picker from the stored date. On confirm, the code reads year, month and day back into a Joda DateTime. The start date is moved to UTC and cut to the start of the day. The end date keeps the time of day. Every one of these steps goes through a one-letter method, so the intent lives only in the surrounding variable names.

I'm renaming the calls at the use sites to setMinDate, setMaxDate, init, updateDate, getYear, getMonth and getDayOfMonth. These mirror the vocabulary of the platform DatePicker, so readers bring the right expectations, especially that getMonth is zero-based. I considered wrapping the picker in a helper that returns a ready-made Joda date. I decided against it: the start and end paths deliberately differ (UTC start-of-day versus the raw date), and a shared helper would hide that difference instead of clarifying it. A pure rename keeps the arguments, the + 1 month shift and the order of calls identical.

The picker's own declarations have to expose these names, which is outside this file. The other sheets that call the old letters must move over at the same time, or they stop compiling: the other BottomSheetDateRangePicker variant, DateRangePickerBottomSheet, InfusionSiteDateBottomSheet and BottomSheetGeneric. A comment in DateRangePickerBottomSheet still mentions n(). That comment and any similar ones elsewhere probably need a look so they match the new names.

Edge cases come down to the month offset. getMonth() + 1 must still map Calendar's zero-based month onto Joda's 1–12. A useful test picks a date in a known month, reads it back and checks that the Joda monthOfYear matches. Another test should confirm that setMinDate and setMaxDate still bound selection, so a date before the minimum or after the current time cannot be chosen. A third should confirm the start date still comes out at UTC midnight.